The HttpCallback interface names its failure and completion hooks onFailure2 and onFinish2, while its start hook is plainly onStart. The "2" suffix means nothing and makes the callback awkward to read and implement. Rename the hooks to onFailure and onFinish across every implementer, and keep behaviour unchanged, so that the callback API reads consistently.

HttpCallback declares onFailure2(requestMethodName, errorMessage, e, responseString), onStart(requestMethodName) and onFinish2(requestMethodName). The suffix is unclear, and it sits oddly next to onStart. In CgaListAdapter there are three anonymous callbacks: the GetOnePlanInfo, CheckLongCareInfo and VersionListBean requests. Each overrides onFailure2 and onFinish2. Two of the failure handlers dismiss a dialog and toast the message, and the third does nothing. I am renaming the interface methods themselves rather than adding new names and keeping the old ones as deprecated aliases. An interface alias would force every implementer to carry both, and every caller lives in this project, so a clean rename costs little.

Because every implementer carries @Override, the compiler flags any class I miss. That includes LoginActivity, which implements the interface directly, along with the many anonymous classes in other activities, helpers and services. The method bodies and signatures must stay identical. Only the names change. Comments that mention the old names need updating too, such as the one in PersonalAssessmentAdapter about pairing with the dismiss. The HTTP client that invokes these callbacks must call the new names, and that still needs a look. A test should check that a failed request reaches onFailure and that onFinish still runs.